The in-app billing service refers to its JSON dependency through unclear short names: a type `f` from `com.google.a` with a method `a`. The injection factory and component wire that same unclear type, and other services use yet another name for it. I want this class to use the real Gson type and its readable parsing call, so it builds against the actual library and matches the rest of the wiring.

Right now `InappBillingService` stores `private f gson`, takes an `f` in its constructor, and parses the purchase payload with `gson.a(purchaseData, InappPurchaseData.class)`. Nothing in the name says this is Gson. `InappBillingService_Factory` declares `a_2<f>` for the same argument. `BusFavoritesService` and `AlarmService` use `e_2` with `k`/`t` for what is probably the same serializer. The Dagger types are also spelled as unclear `a.a`/`javax.a` names. Because of this mismatch, the constructor signature, the factory and `CoreModule_ProvideGsonFactory` have to agree on a type nobody can read. So I import `com.google.gson.Gson`, type the field and the constructor parameter as `Gson`, and call `fromJson`.

I could wrap the serializer behind a small interface. But the factory, the component and the sibling services all name the library type directly, so switching every caller to `Gson` is the smaller and consistent step. The factory's `Provider<Gson>` and the module's provider must match exactly, or generated injection won't compile. I leave the purchase-handling logic around the parse alone, including the unclear `a_2` billing service type, which still needs its own look. A test should build the service through the factory with a real `Gson`, feed a JSON payload, and check that `InappPurchaseData.productId` comes back populated, the same as before.